DocumentServer, which manages a mailbox's settings across six bound tables plus its document and type rows, still sits on the old Document2 base class and the old security and settings APIs. Related classes such as DocumentCertificate and FtpConfig are moving onto DocumentBase, so DocumentServer is now the odd one out and no longer fits the shared base. It needs to work on DocumentBase and the renamed security and settings classes. Loading, creating, renaming, copying, saving, committing, permission checks and registerDocument should keep their current behaviour, because the mailbox configuration screens depend on them.

Today DocumentServer extends Document2. It binds its six settings rows (general, paths, protocol, transport, retry, audit) into slots 0 to 5 with bindTable. It keeps the mailbox name in documentName, sets m_Mode to 1, and overrides hasPendingChanges, prepareSave and canCommit. prepareSave copies the name from the general record into the other five before the base save. The permission helpers take a SecurityDocument and read getId and getSecurityRecord. The defaults go through overloaded setValue calls.

DocumentBase exposes the same ideas under different names. It has setRecord(DbRecord, int) for slot binding, recordKey and documentType as protected fields, and typed setters. Its lifecycle hooks are hasChanges, saveDocument and commitDocument. Renaming the calls is not optional. If I keep prepareSave or canCommit as names, they stop being overrides and become orphan methods. The base would then save without restamping the five dependent records, and commit would skip the isUnlocked guard. So every override has to take the base name, and each super call has to follow it. The same goes for hasChanges, which must still report pending document rows, type rows and the dirty flag ahead of the base check.

I could add a thin Document2 shim over DocumentBase and leave this class alone. But the sibling classes are moving straight onto DocumentBase, and a shim would leave two vocabularies for the same fields. It would also keep m_Mode and documentName alive as aliases that can drift apart from recordKey. A direct move is cleaner. I also need the comments that mention documentName or prepareSave to follow, so they describe the real flow.

For the typed setters, I pick setBoolean, setInt or setLong from the type of each config getter. Index 0 in the indexed int setter, and any column outside the 16896 and 17152 groups, must route to setInt on the bound records, just as it routed to setValue before. Column 11609 stays a string "0". Some settings accessors have different names now, for example isTradingStatus and the getters used in applyProtocolDefaults. Where a getter name changes meaning and not just spelling, I want to check that each protocol column still gets the default it is meant to hold. The security side moves to DocumentSecurity, with getDocumentKey for the filter and getFifthRecord for the permission row. The all-partners row is now looked up through TradingSettings.getAllPartnersId. registerDocument switches to setNotifyEnabled around the commit.

There are some edge cases to keep. In the no-name constructor, recordKey is still null when the record maps are cleared and the alt defaults are set. Those rows get their name only when commitInbound or commitOutbound restamps them, and that must stay true. setDocumentPaths still returns early on a null or empty key. The copy path must bind the copied records into the target's slots and restamp the document and type rows with the target's recordKey. hasPermission still denies access on a null security document or record, and grants access on a null name if the flag is set. Callers in other files that use the old method names will need updating too.

Tests should check several things. Renaming the general record and saving restamps all six tables. hasChanges is true when only a document row changed. commitDocument returns false while the record is locked. registerDocument inserts its records only when the commit succeeds. Copying carries over the type rows with the same index keys and with cleared modified flags. Each can* helper gives the same answers as before for a default-profile row that has 7170 set.